Every error message in the cipher classes is built through a helper on AuthSessionFactory named A_B_C_D. That name tells a reader nothing about what the helper does. It makes the error paths in AbstractCipher and its sibling classes hard to follow and review. The helper should carry a descriptive name, and every call site should use it. The exception types and the points where they are thrown must not change, and the messages they produce must not change either.

AbstractCipher calls AuthSessionFactory.A_B_C_D("") to build its exception text. It does this in setBuffer, which throws OutOfMemoryError if the wrapped buffer is null. It also does it in writeHeader, writeLength and readHeader when the buffer is null, and in readHeader when the type byte does not match getType(). The helper's job seems to be turning a stored string into message text, but its current name hides that. I'm renaming it to xorDecode, which describes the transformation it performs. The other option is wrapping it in a local helper inside each cipher class. That would leave the bad name in place at its source and scatter duplicates around.

The rename has to land everywhere in the same step, or the build breaks. That means PlainCipher, CipherFactory, Hmac, MacCipher, PaddedCipher and FileDataStore, plus the declaration in AuthSessionFactory, which I still need to update. While touching PaddedCipher, I'm also moving it to the factory and key-setting names its block cipher dependency now uses: CipherFactory.create and setKey. The arguments stay exactly the same in every call, so behaviour should not change. A test should check that each guard still throws the same exception type with the same message as before. The readHeader type-mismatch path is a good case to pin down. I'll also grep for any leftover A_B_C_D references.